The empty-state binding matches its `message` variable, and announces changes to it, using an id from the `Codes` constants class rather than the data-binding `BR` ids. Callers that pass the `BR` id may not bind the message, and observers may miss updates. It should use the same `BR` ids as the other binding classes.

Right now `setVariable` in `EmptyStateBinding` compares `variableId` against `app.coupon.Codes.message`. The setter then calls `notifyPropertyChanged` with that same `Codes` id. If layouts or callers pass the `BR` id and the two integers differ, the check falls through to the else branch and the message is probably never set. Any listener keyed on `BR.message` would also miss the change. The sibling bindings already move `label`, `item`, `imageUrl`, `text`, `discountText` and `subtotalLabel` over to `BR`. I'm switching both places here to `app.coupon.BR.message`, the same fully qualified form `SbuxTagBinding` uses for `name`.

One thing is unclear: I import `app.di.BR` but refer to `app.coupon.BR` by full name, so the import goes unused in this file. I still need to confirm that `app.coupon.BR` exists and carries the same id as `app.di.BR`. Ids such as `amount`, `subtotal` and `discountColor` still come from `Codes` in other classes and need a look. A test should call `setVariable` with the `BR` message id and check that it returns true and sets the text. It should also check that a property-changed listener receives that same id.